Several shared classes live in packages with cryptic two-letter names (bm, bn, mp), so imports like mp.BaseViewModel or bn.ProfileVerificationStep tell a reader nothing. These types should be imported from packages whose names say what they hold, across every consumer, with no change in behaviour.

This view model imports GetGatewayWebUrlUseCase from bm, ProfileVerificationStep and TrackProfileVerificationEventUseCase from bn, and BaseViewModel from mp. These types are being moved to packages with descriptive names: usecase, domain.profileverification, profileverification and viewmodel. That move breaks every import site, so I update only the import lines here. The class bodies and the remaining imports stay as they are. The same sweep covers the sibling injector module, the guest-details and rating view models, and probably other files. In the injector, GetGatewayWebUrlUseCaseImpl still comes from bm, so the interface and its implementation now sit in different packages. That split needs checking for visibility or internal-access problems.

I'm choosing a plain package rename over typealiases or re-exports in the old packages, so that no cryptic name lingers. No runtime behaviour changes. The real check is that the project compiles with no leftover references to bn or mp, with only GetGatewayWebUrlUseCaseImpl still coming from bm. Any existing tests for this view model should still pass.